In the group info screen, a member who has never set an in-group nickname cannot set one. Typing a nickname and confirming does nothing. The same happens with a group notice that has never been set: the first notice is never saved. Renaming the group has the opposite problem. A name made only of spaces gets past the "empty name" check and is sent as a rename. The first nickname or notice should be saved like any later edit. A blank group name should be refused with the same toast as an empty one.

Right now `saveNickname`'s path and `saveNotice` only submit when the stored value is non-null and differs from the trimmed input. The comments say so: a null stored nickname or notice means nothing is submitted. A user with no nickname yet, or a group with no notice yet, falls into that null case, so the `GroupUpdateTask` never runs however much they type. For the group name, `saveGroupName` calls `StringUtils.isEmpty` on the raw text. Whitespace-only input therefore counts as non-empty. Its trimmed form, an empty string, differs from the current name, so a blank rename goes out.

For nickname and notice, I treat a null stored value as the empty string and keep the rest of the comparison. Any non-blank input then counts as a change and is submitted. An empty or all-space input, which trims to "", counts as unchanged, so nothing is sent. The other rules stay as they are. The trimmed text is still what gets compared. The untrimmed text is still what gets sent. The argument orders for the two `ChatApi` calls also stay as they are. I don't drop the null check outright, because that would throw on the null. For the group name, I use the overload `isEmpty(String, boolean)` with `true`. That overload probably trims before checking, but I still need to check what it does in `StringUtils`. The comments must be updated to describe the new rules.

A test should cover these cases. With a null stored nickname, "abc" is submitted, while "" and "   " are not. A notice behaves the same way. An unchanged value with extra spaces around it is still not submitted. A group name of "   " shows the empty-name toast and sends nothing, and a genuinely new name is still submitted untrimmed.